Loading the HID display JSON never closes the stream it opens, so every resource reload can leave a file handle open. The loader should release the resource every time it reads it, including when the JSON is malformed or has wrong value types. The fallback must stay as it is: a missing or bad file still makes the whole display fall back to HidDisplay.DEFAULT.

Right now `load` calls `manager.getResourceOrThrow(JSON_ID)` and wraps `res.open()` in an `InputStreamReader` that is passed straight to `JsonParser.parseReader`. Nothing closes that reader. This happens on the success path and also when parsing throws and the catch returns the default. Since this runs on every resource reload, the handles pile up.

I'll make the reader a try-with-resources resource, built from `getResourceOrThrow(JSON_ID).open()` in the try header. A missing file then throws in the header before any reader exists, and the same catch turns it into DEFAULT as before. A parse or type error now closes the reader before the catch runs. With this form the local `Resource` variable and its import are no longer needed. I'm not adding a separate finally block, because the try statement already exists and try-with-resources covers every path. The comment should say what the header does. A test should check that the missing-file, malformed-JSON and valid-file cases still produce DEFAULT or the parsed poses as before. Checking that the stream gets closed would need a stub resource manager that records the close.